During the goal celebration, the home and away score numbers show the count from before the goal instead of the new count. The scoring side's number should show its updated score as soon as the celebration starts, so viewers see the correct result alongside the fading emphasis.

Each score is drawn by ScoreAnimation, and today it gets homeGoalCount.currentState and awayGoalCount.currentState. These look like transition states. If so, currentState keeps the old value until the transition settles, and ScoreAnimation is handed the stale count at the moment the celebration wants to show the change. The comment about the scoring side's number fading between 1 and 0.3 suggests the new number is meant to be on screen while that fade runs. Passing targetState gives ScoreAnimation the value we are moving to, so it can animate toward the new score right away.

I still need to check what ScoreAnimation does with its value argument, to confirm that feeding it the target keeps its own enter and exit animation working. If the counts are not transition states, this reasoning may not hold. I'd also check whether an unchanged score still reads correctly. A test should check that after a goal the scoring slot's text shows the incremented number while the other slot stays the same.